On the gun2secim range screen, the end time check only compares hours. An end in the same hour as the start, even at or before the start minute (10:30 to 10:30, for example), is accepted. For starts after 16:00, the end-time picker is seeded with an hour of 24 or more. If the user moves the start date or time to or past an already chosen end, the stale end stays in place. The end should always be strictly after the start, and the picker's suggestion should wrap past midnight. The sibling range screens need the same behaviour.

Today the end-time click handler seeds the dialog with arasaat+8. Only exactly 16:00 is special-cased to 00:00, so a 17:00 start hands the picker hour 25. On confirm, the handler stores 00:00 as 23:59. Otherwise it rejects only when hourOfDay<arasaat, so equal hours pass whatever the minutes are. The start date and start time listeners record the new values but never look at the end fields, so a later start can sit behind an earlier, already accepted end.

For the suggestion I take (arasaat+8)%24, which keeps the 16:00 case and the existing comment's example, and I reword the comment to say it wraps. For validation I also reject when the hours are equal and minute<=aradakika, which keeps the existing toast text. The end has to be strictly later, so an identical time is refused. In the start listeners I compare against the stored end as one number: year*10000+month*100+day for dates, and hour*60+minute for times. When the end is not strictly later, I clear et_tarih2 or et_saat2. The existing empty-field checks at save time should then force a re-pick, so the stored end variables probably do not need resetting. Before any end is picked, those variables are probably zero, so clearing an already empty field is harmless. An end of 00:00 is stored as 23:59, so it is cleared only by a 23:59 start.

gun1secim and gun3secim carry the same logic and need the same edits. Tests should pin down these cases. A 17:00 start opens the end picker at hour 1. A 10:30 start refuses 10:30 and leaves editText4 empty. Moving the start date onto the end date empties the end date, so save reports that the end date is missing. Moving the start time past a chosen end empties the end time.